The server address in the request classes' fallback branch, used when the publish type is neither 2 nor the preceding case, is hardcoded. Testers cannot point the app at another server without editing code. That test address should be configurable, and network settings should come from one shared constants class.

Today `OtherBaseRequest` reads `type_publish` from `ConstantsNet` in a static initializer. It picks `API` by branch, and the final `else` hardcodes the test IP with port 8090. `MEDAL_DESC_URL` and the other URLs are built from `API`, so they inherit whatever host that branch picks. `BaseRequest` and several other classes (meeting, album and image download, user sign) read from `ConstantsNet` too. I am moving all of them onto the shared `Const` class, so this import and the `type_publish` read have to move with them.

For the fallback branch I want the host to go through a small lookup that returns the given default unless an override is set. The scheme and port 8090 stay literal. I am not turning the whole URL into a setting, because each caller then keeps its own port and path and only the host varies. The `type_publish == 2` branch keeps its literal address. A test should check that, with no override, `API` and `MEDAL_DESC_URL` match the current strings exactly. With an override set, only the host part should change.